The serializer and DTO code calls its null checks through a short-named `Intrinsics` helper in a bare `jvm` package, passing the name before the value. That helper is unclear and out of step with the standard Kotlin runtime the rest of the code relies on. The null-parameter checks should use the standard runtime and read consistently across these files, with their behaviour unchanged.

In `FamousCaseBlockDtoSerializer.serialize`, the value is cast to `FamousCaseBlockDto` and then passed to `Intrinsics.f("value", dto)`, imported from `jvm.Intrinsics`. This is clearly a non-null parameter check with the label first. The standard Kotlin runtime already has this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and the order there is value first, then name. So I switch the import and call that method with the arguments reversed. Getting the order right is the one real risk here. The "value" label stays the same, so a failure message would still name the same parameter.

The same swap has to happen wherever `jvm.Intrinsics` is used. That covers the other serializers, `ShiNianYunDetailDto`, and `BlockListSerializer` with its "serializer" check. `MarkdownUtils` uses `.e`, which maps to `checkNotNullExpressionValue`. I leave the other short-named imports (`O5`, `b5`) alone for now. A test should check that serializing a null value still throws, and that a non-null DTO encodes the same as it did before.